The GUI event handler for the enchanting table and villager trade screens adds reroll buttons. It is full of redundant casts such as (EnchantmentMenu) and (MerchantMenu) on values that are already typed, and it has one instanceof check followed by a manual re-cast of the screen. This makes the code noisy, needs an import that does nothing but serve a cast, and draws redundant-cast warnings. The handlers should read cleanly, relying on the types the screens already give, while the reroll buttons behave exactly as before.

In onScreenInit the code already pattern-matches with instanceof EnchantmentScreen enchantScreen and instanceof MerchantScreen tradeScreen. It then casts getMenu() to EnchantmentMenu or MerchantMenu anyway. Those screens are generic containers parameterised on their menu type, so getMenu() very probably already returns the concrete menu and the casts do nothing. The same applies inside the trade button's click lambda, where the menu is fetched again and cast before canRerollTrades is called. The comment there explains why the fetch happens again: the trader's XP can change after the screen opens. I keep that re-fetch as it is and drop only the cast.

In onScreenRender the check is a bare instanceof MerchantScreen, followed by a double cast, first to MerchantScreen and then to MerchantMenu. I switch it to a pattern variable, tradeScreen, to match the style of onScreenInit. The loop over screen.children() can keep using screen, since children() is available on the base screen type. Once the casts are gone, the EnchantmentMenu import has no remaining use and goes. MerchantMenu stays imported, probably because canRerollTrades takes it as a parameter type, but I should confirm that. I also need to check that menu.getSlot(0) and the other menu calls still resolve against the inferred var types. They should if the generics are as I expect.

There is no behavioural change. Types, control flow and the easy_villagers early return all stay the same. Verifying this comes down to the code compiling cleanly, plus a manual check that both reroll buttons still appear. The trade button should still show or hide through canRerollTrades during render and send RerollMerchantPayload on click.